The running detail screen has its class comment and several inline comments written in Chinese. Contributors who don't read Chinese can't follow what the screen shows, which uid is used to look up a record, or why best pace, speed and altitude appear only for some sessions. The speed value being stored as 100 times km/h is also not understood. These comments should be in English so the whole team can maintain the screen. The behaviour of the screen should not change.

The fragment loads a SportRecord by start time using CacheUtil.getMac() as the uid. It fills in average pace from duration and distance. When getUnconnectedDataString() is non-null, it also shows best pace, speed (divided by 100f) and the hi/lo altitude. The comments that explain these choices are in Chinese. That is the only problem here. The logic is correct, but readers outside the original team miss the intent. The most important case is the speed scaling, because anyone touching it without that note could easily break the display.

I'm translating each comment in place instead of rewriting or dropping it. Each one carries a fact the code doesn't state by itself. The lookup uses the same uid as the sport record list. Only phone-recorded sessions, the unconnected ones, have the extra metrics. Speed is persisted as km/h × 100. I keep the English short and faithful to the meaning. I won't add new claims, such as units for altitude, that I can't confirm from this code. The class-level Javadoc lists what the screen covers: track, distance, duration, calories, paces per kilometre and heart rate.

No code statements change. Formatting, the Locale.US format strings and the null check stay as they are, so this needs no new tests. It's enough to check that the file still compiles and the detail screen renders the same. Other files in the project probably carry similar Chinese comments. Those need their own look, and nothing here depends on them.